In MyFragment, the subscriber for the WeChat recommend-share config is called getWxMatchConfig, though it handles replies to getWxRecommendConfig requests. The misleading name makes the share flow harder to follow and to match with its event tag. It should be named after what it handles.

The method annotated with @Subscriber(tag = ARG_WX_RECOMMEND_CONFIG) receives a ShareRequest.WxShare. It logs result.wxMatchResultConfig.result_code and reads the WeChat share config when that code is 0. The requests come from onShareBtnClick, which calls ShareRequest.getWxRecommendConfig with 0 or 1 depending on the layout tapped. Because the handler is named getWxMatchConfig, it reads as if it belongs to a different request. The comment in onShareBtnClick points readers to that wrong name. I'm renaming the handler getWxRecommendConfig to match the request and the tag, and updating the comment to use the new name.

Dispatch goes through the subscriber tag, not the method name, so the rename should not change behaviour. The method is private, so no outside caller should break, but I still need to check for any reflection or string lookups on the old name. I'm leaving the wxMatchResultConfig field alone because it belongs to ShareRequest.WxShare. A test should confirm that posting to ARG_WX_RECOMMEND_CONFIG still reaches the handler. HomePageFragment gets the same kind of cleanup: getOwnApply becomes getPracticeMatch.